The player screen still decides which pages it may open, and which URL it finally loads, through an older site resolver, while the rest of the app now classifies hosts through the shared host-group registry. The two can drift: a mirror host recognised elsewhere may be rejected by the player, or resolved to a different address. The player should use the same host knowledge as everything else. It should also keep showing the "Episodi" button for episode and TV items now that the media metadata names its content type differently. Which pages play must not change.

Today SourcePlayerActivity validates its input in two places. The episode-pair check requires an episode-page host from SiteResolver.isEpisodePageHost, a page path shaped like a numbered .html page, and a VIDEO_HOST episode URL. The single-page check accepts vixsrc paths, a watch-page host from SiteResolver.isWatchPageHost with an /it/watch/ path, or anything SiteResolver.isDirectPage approves. Before loading, the page goes through SiteResolver.resolvePageUrl. The skip-slot code reads item.meta.kind to decide whether to add the episodes button. Both dependencies are going away: other code already moves from SiteResolver to HostGroups and SpeedPickListener, and the metadata fields are being renamed across the codebase.

I'll point each check at the matching HostGroups helper. isAltaHost replaces the episode-page host test, isStreamingUnity replaces the watch-page host test, isMaxstreamLink replaces the direct-page test, and canonicalUrl replaces resolvePageUrl. I won't write local host lists in the activity, because that would recreate the drift this work removes. The path regexes, the secure-base checks and VIDEO_HOST stay exactly as they are, so only the source of host knowledge changes. The skip-slot test reads meta.type and still compares against "episode" and "tv".

The risk is a quiet change in what each helper accepts. I still need to confirm that isAltaHost covers the same hosts as isEpisodePageHost, that isStreamingUnity matches isWatchPageHost, that isMaxstreamLink accepts the same pages as isDirectPage, and that canonicalUrl returns the same URL for known mirrors and passes unknown pages through the same way. Everything else that still references SiteResolver, kind or the old meta names has to move too, or the build breaks. Tests should check that valid and invalid page/episode pairs are accepted or rejected as before, for each host family and for wrong paths. They should check that canonical resolution gives the expected URL for a mirror host, and that the episodes button appears only for "episode" and "tv" items.